On the device notification settings screen, with notification access granted, tapping the master notification switch records the opposite of what the user chose: turning it on leaves it off. Returning from the access settings also restarts media control even when the master switch is off. Tapping should stick, and media control should only start when notifications are on.

The click handler on notifyCheckBox, once listener access is enabled and a device is associated, calls changeMasterSwitchState with the negation of notifyCheckBox.isChecked. By the time a CheckBox click listener runs, the box has already toggled, so isChecked is the new state and negating it stores the old one. The view model then probably pushes that value back through its live data, flipping the box back, which is why a tap appears to do nothing. The fix is to pass isChecked as-is rather than reworking when state is read.

Separately, onResume calls MusicController.instance.initMediaController whenever PermissionHelper.isNotificationListenerEnabled is true, ignoring the master switch. I'll also require masterSwitchStateLiveData.value == true; a null value (not yet loaded) then counts as off, which errs on not starting. A test should grant listener access, confirm cb_notify_state starts unchecked, tap it, and assert it ends checked.